Several callback kinds in CallbackAction fail at runtime with a class cast error instead of running their callback. The value these callbacks receive, and the value kind 17 and unlisted kinds hand back, is now probably a packed offset rather than colour data. Every kind that used to take colour data should accept the value callers actually pass, invoke the callback and return as before. Nothing else should change: Unit where it is returned today, and the callback's own result for kind 17 and unlisted kinds. This matters because any listener wired through these kinds currently crashes instead of firing.

CallbackAction.invoke switches on a kind. Kinds 1, 2, 7 through 15 and 19 cast the incoming obj to ColorData into a local they never use, call callback.invoke() and return Unit.a. Kind 6 casts to Throwable. Kind 17 and the default branch cast obj to DensityConverter and return callback.invoke() cast to ColorData. Even though the locals are unused, the casts still run. If the argument, or the callback's result, is no longer a ColorData, these branches throw before or after the callback instead of passing the value through.

My reading is that the value flowing through these callbacks has become a PackedOffset. So I retarget every ColorData cast in this class to PackedOffset, including the return casts in kind 17 and the default branch. The Throwable cast in kind 6 and the DensityConverter casts stay as they are. The branch structure, the Unit.a returns and the callback calls also stay the same. One alternative the code suggests is dropping the casts entirely, since the locals are dead. I would rather keep them typed to PackedOffset. That keeps each branch's expected input explicit and makes a wrong caller fail at the boundary, matching how the rest of the switch reads.

The same assumption lives elsewhere. TargetActionCallback casts obj to ColorData before switching on its mode, so it needs the same retargeting. Its local can keep the name colorData for now. Other consumers of these callbacks probably need a look too, to confirm they really supply PackedOffset and that nothing downstream still expects ColorData back from kind 17 or the default branch.

For edge cases, a null obj passes any reference cast, so null behaviour does not change. Kind 17 and default now require the callback itself to return a PackedOffset; a callback still producing ColorData would now fail there. A test should drive each of the affected kinds with a PackedOffset argument and check three things: the callback fires once, the listed kinds return Unit, and kind 17 plus an unlisted kind return exactly the callback's PackedOffset. It should also cover TargetActionCallback's modes with a PackedOffset argument.